The drop-off repository factory for the delivery confirmation screen no longer matches the module it wraps. The module's provideDropOffRepo now takes a RetrofitFactory as its first dependency and returns a DropOffRepo. The factory still asks for an EndpointFactory and promises a DeliveryConfirmationRepository, so the dependency graph no longer lines up. The factory needs to accept and declare the same types the module uses, so the screen's injection wiring works again. Behaviour should stay the same: a fresh repository on every get(), and the same null check.

DeliveryConfirmationDropOffProvider is a thin Factory. On each call, get() forwards to provideDropOffRepo(). That reads all six providers and passes their values to module.provideDropOffRepo, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideDropOffRepo does the same with dependencies passed in directly. Both paths still declare EndpointFactory for the first dependency and DeliveryConfirmationRepository for the return type. They have to follow the module's @Provides signature exactly, and that signature has probably moved to RetrofitFactory and DropOffRepo. I still need to check the module itself to confirm this.

The smallest fix is to change the types where they appear and leave the rest alone. That covers the endpointFactoryProvider field's type parameter, the return types of provideDropOffRepo and proxyProvideDropOffRepo, and the first parameter of the static method. I want to keep the field and parameter names, such as endpointFactoryProvider and endpointFactory, even though they now describe a RetrofitFactory. Renaming them would spread into the constructor, any create() method and the callers for no gain in behaviour. The TippingRepositoryFactory is handled the same way: its type changes to WalletDao and its tippingApiProvider name stays. The order of the six arguments must stay exactly as it is, because the module call is positional.

Other places probably need changes too. Anything that builds this factory or hands it a Provider of EndpointFactory has to supply a RetrofitFactory instead. Any consumer that stores the result as a DeliveryConfirmationRepository needs to take a DropOffRepo, unless one type is assignable to the other; that needs checking. A test should confirm three things. Each get() calls the module again and returns a new instance. Every provider's value reaches the module in order. A null from the module raises a NullPointerException with the exact message, on both the instance and static paths.